In a store's coupon list, a network failure while loading more coupons loses that page for good. The page counter has already moved on, so the footer's retry jumps to the next page. A failed page should be requested again on retry, so no coupons go missing.

The load-more listener in StoreCouponFragment does pageIndex++ and then calls getdeals(). The subscriber only overrides the success path, so a failed request leaves pageIndex advanced. The adapter is also never told the load failed. The comment above the listener even records that the next load-more skips that page. I'll override onError, call super.onError(code, msg) to keep the base handling, then decrement pageIndex and call storeCouponListAdapter.loadMoreFail(). That way the footer shows retry and asks for the same page. This matches what the deal list screens do in their onError. I'll also update the listener comment so it describes the rollback.

I'm not rolling back in onSuccess here. Whether a null or empty result should also count as failed still needs a look at this fragment's success branch. A test should load a store with 31 coupons, wait for the first 30 rows, and point the API at an unreachable address while load-more fires. It should then restore the address and check that row 31 arrives.